The Robolectric suites still carry leftover round markers in their data. In DiaryEditorsTest, every diary entry is written with a "v8 " prefix ("v8 text 0", "v8 photo 1", "v8 mood 0", "v8 tag 0", and a gallery file named "v8-photo-0.png"). Sibling suites do the same with "v4", "v5" and "v7" prefixes, and some class comments point at issue numbers. These markers mean nothing to someone reading the tests today, and they make the expected values look arbitrary. The test data should read as plain descriptive strings, and the checks should stay exactly as strict as they are now.

At present, DiaryEditorsTest builds its text, photo and mood-book entries with strings that start with "v8". For example, it types "v8 text " + i into the mooddescribe field, and later it waits until the reopened editor shows "v8 text 1". It then edits that entry to "v8 text 1 edited" and polls the DAO until findTextById returns the new value. The photo flow works the same way with "v8 photo", and the gallery URI comes from galleryPhoto("v8-photo-" + i + ".png"). The mood-book flow sets moodTag and mooddescribe to "v8 tag i" and "v8 mood i". It asserts on the stored record's getMooddescribe and getMoodreserve3, and on the day list's row text.

The prefix does nothing for the test. Each entry is already unique because of its index, and the lookups go by id or by date, not by a prefix filter. The prefix is just noise carried over from how the suites were labelled. I am stripping it so the strings read as what they are: "text 0", "photo 0 edited", "mood 0", "tag 0".

I could introduce shared constants or a helper that builds the labels. But the literals are short and local, and readers benefit from seeing the exact expected text beside each until or assertEquals. The change is deliberately plain, a consistent rename and nothing more. The important part is pairing every write with its read. For the text flow that means the initial setText, the until on the reopened editor, the edited value, the DAO poll, and the until on the entry being deleted. The photo flow has its own setText, reopen check, edit and DAO poll. The mood flow covers both setText calls, the two assertEquals on the first record, the day list's shown text, the editor's until, the edited value, and both polls after saving. If any one of these misses the rename, the until calls will spin until they time out or the assertEquals checks will fail, so I need to sweep each method completely.

There are some edge cases. The photo file name is just a fixture name fed to galleryPhoto. Changing it to "photo-0.png" should be harmless as long as that helper builds the file from whatever name it gets, which I should confirm. Dropping the prefix also makes the strings shorter and more generic. Could "photo 0" collide with data from another test? Each method here seeds its own entries and looks them up by id or date. The one place I should think about is the equals checks against row 0 of the day list. Those compare whole strings, so "mood 0" cannot falsely match "mood 0 edited", and the reverse cannot happen either.

The same cleanup applies to the sibling suites. EditTaskActivityTest uses "v7", YearDatePickerTest and MoodShowFragmentTest use "v5", and MainActivityTest uses "v4". The class comments in EditTaskActivityTest, SettingsScreensTest and AccountTest mention issue numbers, and those should go too so the suites stay consistent. In those files I have to be careful about containment checks. For instance, plannerDay(...).contains("weekly") is a List.contains over whole titles, so "weekly" will not match "one-off". Still, I should make sure no list compares substrings.

I am not changing any behaviour, so the tests must still pin down the same things they do now. Edited text must round-trip through the DAO. The gravity must be Gravity.RIGHT | Gravity.CENTER_VERTICAL after the alignment toggles. Sticker positions must match within 0.01f. The saved photo's getMoodreserve2 must survive an edit, and the day list must reflect the edited mood text. Running the suite once after the rename confirms that no string pair was left mismatched.